The message detail screen fails to build against the current inbox API and bean classes. It calls an inbox endpoint and reads inbox-page and inbox-item properties under names that no longer match the API interface and the bean definitions. The mark-as-read call is also typed as if it always returns a non-null payload. Opening a message from the message center should again find the message across the inbox pages, show its title and content (falling back to the summary when content is empty), and mark it read.

In MessageDetailActivity, requestPage currently calls api.getMessageInbox with a `scope` argument. It reads the page through listValue and totalValue, and each item through itemIdValue, titleValue, contentValue and summaryValue. The inbox method and the beans now use different names. The API exposes ucMessagesInbox, which takes a `category` parameter, and UcInboxPageBean and UcInboxItemBean expose plain list, total, itemId, title, content and summary. I could add alias getters back onto the beans. That would leave two names for every field, though, and the rest of the code probably already uses the plain ones, so I'm updating the call sites here.

The mark-read subscriber is typed LoadingSubscriber<Any>, with onSuccess taking a non-null Any. The endpoint has no meaningful payload and may well return null data. Declaring it as Any? keeps a null body from tripping Kotlin's null check before our no-op handler runs. That matters because both success and failure are meant to be ignored there. The `category = "all"` value and the other arguments stay as they are.

Behaviour should otherwise not change. A null list still becomes an empty list. An empty or blank content still falls back to the trimmed summary. The total is still coerced to at least the page's size. The paging stop rule that follows is untouched. I still need to confirm that `total` is a type with toInt(). A useful test would feed a fake inbox with the target item on a later page, where that item has empty content, and check that the summary is shown and mark-read is called once with that id. A second test should check that a null mark-read response raises nothing.